The device info screen still reads its device id through the old projectbase utility. The rest of the app is moving to the shared base preferences helper for device ids. Until this screen does too, it may show an id that differs from the one the app actually uses.

Right now DeviceInfoFragment gets the id from DeviceInfo.getDeviceId(getActivity()) and puts it into deviceIdText once, when the view is built. The copy handler then reads it back from that TextView. If the rest of the app now gets its id from DeviceIds in com.vn.mimenix.base.prefs, this screen could show, and let users copy, an id that support cannot match to the app's requests. The fix is to swap the import and the single call to DeviceIds.getDeviceId(getActivity()), since it takes the same Activity argument. The copy handlers and the optional version row can stay as they are. I'm not adding a wrapper here because the fragment only needs the string.

I still need to check whether DeviceIds returns the same value as the old helper on devices that already have an id stored. If not, support would see the id change after upgrade. I also need to check whether other callers of DeviceInfo should move as well, or whether that class can be removed. A test should confirm that the id shown in deviceIdText equals what DeviceIds.getDeviceId returns for the same context.